Refund approval does not do its job. When a cashier presses Refund on the YESpos main window, the supervisor prompt checks the password against the logged-in cashier, so cashiers can approve their own refunds. Refunds should need the Administrator's password. The request and response path to the payment server also has no automated test, by socket or by file. The card batch run is covered by nothing either, and it mis-reads any transaction reference that is not exactly three characters long. The sale request, the returned result and a batch with a longer reference should all be checked by tests.

On Refund, the action handler calls globals.getSupervisorApproval(left, top, user) and passes the current cashier. The refund dialog that collects the password then ignores the name it is given. It calls checkUserLogin with YesPosLoginWindow.UserName, which is again the logged-in cashier. So whatever the main window passes, the password is compared with the cashier's own, and the supervisor step proves nothing. I want two things. The dialog should check the user it was handed. The main window should hand it "Administrator", with a short comment saying the Administrator is the approving supervisor. Fixing only one side would leave the check either still bound to the login name or still pointed at the cashier. Other callers of getSupervisorApproval or the dialog still need a look, because they now get the name they pass.

For testing, prepareRequest and exchange are instance methods. exchange reads globals.configuration_g itself, so a test would have to build the whole window. I'll make both static and have exchange take the CInstanceData as a parameter. The SwingWorker in send then passes globals.configuration_g. That needs INTERFACE_SOCKET and INTERFACE_FILE in Globals to become static final, and the uses here and in the BatchPro call should go through the class name. prepareRequest reads instval. That has to be reachable from a static context, probably already a static field, and I'll confirm. I'd rather inject the config than add a test hook in the window, because the socket and file logic then depends only on its arguments.

The batch path in CSVHandler takes the reference with requestMessage.substring(2,5). That only works for three-character references. A reference like REF001 gets cut short, and a shorter one would pick up the newline and what follows it. Taking the text from index 2 up to the first newline matches how the request is written, with "1=" followed by the reference on its own line.

The tests should pin these behaviours. A sale request carries the reference, the type, the amount written as 12.50, instance INST1 and the closing 99=0. It reaches a loopback server byte for byte, and the parsed result gives the txn result and PGTR. When the server closes without replying, exchange returns null. In file mode, the request appears as an Input file and the matching Output file is read back. Finally, a card batch with REF001 writes the result line with the full reference.